The response model for the server reference data stores its list of passenger types in a field called customerObjectionses, with matching getter and setter. The name is unclear and does not match the PassengerType element type, so code that refreshes the local passenger-type table is hard to read. The Java-side name should say what the list holds. The JSON key ListDoiTuongKH and the parsed data must stay exactly as they are.

ServerDataResponse maps the ListDoiTuongKH key to an ArrayList<PassengerType> field named customerObjectionses. It exposes that field through getCustomerObjectionses and setCustomerObjectionses, sets it in the constructor, and prints it in toString. The name says nothing about passenger types and reads like a garbled plural, so callers such as BuyTicketFragment, which wipes and refills PassengerTypeService from this list, are hard to follow.

I'll rename the field, the constructor parameter, the accessor pair and the toString label to passengerTypes. Gson reads the field through @SerializedName("ListDoiTuongKH"), so renaming the Java field does not change parsing. Because of that annotation, I don't need to keep the old name or add an alternate. The toString text changes, which matters only if something matches on it, and that is unlikely. Keeping the old getter as a deprecated alias would only prolong the bad name. All callers are in the project, so I'll update them directly.

Every caller of the old getter and setter has to move to the new names. BuyTicketFragment's call to createListEntity is one, and I still need to search for any others. I'm doing similar naming cleanups in the same pass: getSitSearch becomes getSeatSearching in ServiceApi and ServiceGenerator, and a misnamed passportSender parameter gets fixed. A test should deserialize a sample payload with a ListDoiTuongKH array and check that getPassengerTypes returns the expected entries. That confirms the JSON mapping survives the rename.